In Data Matrix C40 and Text modes, a string that ends with an accented character, such as "AÉ" or "aé", does not come back intact when the symbol is scanned: the last character loses its accent. Both modes need to round-trip such strings exactly.

In `TextEncoder`, when one C40/Text value is left over (`rem == 1`), the encoder writes 254 to return to ASCII. It then writes the last input character as its value modulo 128 plus one. For characters from 128 to 255 this drops the high bit. É decodes as I and é as i, because no upper shift comes first. In "AÉ" the É already costs the shift pair 1 30 plus its base letter, which gives four values. That leaves one over, so the last character goes through this ASCII tail, and the bug hits exactly these inputs.

The fix is to emit 235 (upper shift) before the low-seven-bits-plus-one codeword whenever the last character is between 128 and 255 inclusive. Characters below 128 keep the single codeword. The extra codeword changes the output length, so I still need to check that symbol sizing and capacity code counts it too. The test should encode "AÉ" in C40 and "aé" in Text, decode each, and require the exact input string back.